When the RSS selection screen fetches and parses a feed, it never closes the network stream it opens. Each successful or failed load leaves a connection behind. The stream should always be released once parsing finishes or fails, and the existing fallback to an empty result must stay as it is.

Right now the feed loader in RssSelectActivity calls db.parse(u.openStream()) and drops the stream. Nothing closes it, so it stays open whether parsing succeeds or throws. That matters here because the method is built to run again and again. Any failure after the builder is created is caught and yields an empty map, and the caller keeps its stored data. So repeated failures quietly pile up open connections. The Top_Menu feed parsing has the same pattern and needs the same fix, since it probably reaches the same feeds.

I'll open the stream in a try-with-resources, parse it inside that block, and then go on working with the Document outside it. That needs an InputStream import. A finally block that closes by hand would also work, but try-with-resources is shorter and keeps the close error handling out of the way. An exception from close is an IOException, and the surrounding catch presumably already turns that into the empty-map fallback, though I should confirm it. A test should check that a malformed or unreachable feed still gives an empty map and that a valid feed still fills the items.